Deleting a principal is too broad. It removes the USERTABLE rows with that user ID on every management server, not only on its own server. Likewise, removing one principal-role mapping also removes mappings of other resource types and servers. Deletes should touch only the exact row meant, so that other servers' users and other mappings survive.

Today deleteUser takes a userID and a p_mgmtsrvid, but it uses the USERTABLE.deleteEntry query. That query only matches userID = ?<userID, so the server argument is ignored and a same-named user on a foreign management server is wiped out too. deletePrincipalRoleMap has the same flaw. Its PRINCIPALROLEMAP.deleteEntry query binds only roleID and resourceID, so removing a USER mapping also drops the GROUP mapping for the same role and resource. I could edit the existing deleteEntry queries in the query population. But other callers may depend on the loose match, and changing stored query text in place seems riskier. So I'll add new USERTABLE.delete and PRINCIPALROLEMAP.delete queries that bind every key column, and point the managers at them.

In this test I'll define a foreign management server, ms9. I'll then persist a user "u1" on ms9 through User_DBManager and delete the local principal u1. The check is that readUser("u1", "ms9") still returns a row.